Several test classes keep their own copy of the same wait-for-Picasso loop, because the shared waiting helper in the test base only idles the main looper and never moves its paused clock forward. Picasso delivers its results in batches after about 200 ms, so they never arrive. I want one shared wait that also lets time-delayed work run, so the copies can go.

Today the shared helper `waitFor` in AppTestBase runs up to 200 rounds. Each round idles the main looper, checks the condition, and sleeps 50 ms. Idling alone never advances the paused looper clock, so anything posted with a delay, such as Picasso's batched deliveries, stays queued. To work around this, the browse-jobs test has a private `shown` loop, and StoreOwnerJobsTest has `waitForPicasso`. Both do 100 rounds of `idleFor(Duration.ofMillis(100))` and then sleep 50 ms. That is the same idea copied in two places.

I'll have `waitFor` itself advance the clock 100 ms per round, the way a device's clock would run. Then `shown` becomes a thin `waitFor` call on the ImageView's drawable, and `waitForPicasso` is deleted, with its one caller switched to `waitFor`. This file then no longer needs its `Looper` and `Duration` imports, and the base class gains the `Duration` import. The loop limit rises from 100 to 200 rounds.

Moving the clock forward in every existing `waitFor` caller could fire timers that used to stay parked. Those other tests probably still need a look to confirm they tolerate it. The Picasso image checks should pin down that the delayed delivery now lands through the shared helper.